SettingsFragment is hard to read where it loads the attendance project list and the user's face data. The names do not say what they hold: the list adapter is `adapter2`, the parsed JSON objects are `j_1`, `j_data` and `j_json`, and the loop goes through several throwaway steps to read each entry. Each loader also copies the API URL into a local variable for no clear reason. I want this code cleaned up so the next person can follow it. Behaviour must not change at all: the same requests, the same parsed fields and defaults, and the same list and click handling.

The fragment starts two background threads on refresh. The first posts `act=attendance_project`, `op=list` and parses the `data` array into rows of `project_name`, `project_id`, `has_auth` and `long_attend`, where `long_attend` defaults to "0". It then sends the rows to the handler with message 999. The handler adds the rows to `list_data` and creates the `mAdapter` once, with a click callback that sets `choose_position` and calls `setChooseItem`. On later loads it only calls `notifyDataSetChanged`. The second thread, in `initUserFaceData`, posts `attendance_login` / `get_info_from_key`. Both threads read the URL from a `final String strUrlPath` copied from `HttpUtils.apiUrl`.

The logic works. The problem is naming. `adapter2` suggests a first adapter exists, and names like `j_1` and `j_json` say nothing about their contents. Inside the loop, each element is fetched into an `Object`, turned into a `String`, and then parsed again. That takes three lines where one expression would do. I will rename the field to `projectAdapter`, the response object to `json`, the array to `projects`, and each entry to `project`. Each entry will be built directly from `projects.get(i).toString()`. That parses the same string as before, so an entry that is not an object still throws the same `JSONException` into the existing catch block.

For the URL, I will pass `HttpUtils.apiUrl` straight to `submitPostData` and drop the local copy in both places. The local looks like a leftover from when anonymous classes could only capture final locals. A static field does not need capturing. There is one small difference. The value used to be read when the method ran, and now it is read when the thread runs. That only matters if `apiUrl` is reassigned somewhere, so I still need to look at how `HttpUtils` sets it. If it is effectively constant, the two are the same. I am not extracting a shared request helper or changing how the threads are started. That would change structure, and this task only asks for clarity.

The rename of `adapter2` has to reach every use, including the one inside the anonymous `InterFace.clickItem` callback. That callback refers to the field, not to a captured local, so renaming the field keeps it pointing at the same instance. I also need to search the rest of the class for any other `adapter2` reference outside these methods. A missed reference would fail to compile, so the compiler will catch it. The `params` maps, the handler code, the `optString` defaults and the comments stay as they are.

Nothing outside this file should need to change. The field is private, and `mAdapter` and `HttpUtils` are used exactly as before. The comments beside the parsing code still describe the behaviour correctly after the rename.

A check should confirm that nothing changed in behaviour. The project list should fill from the same response with the same four fields. A missing `long_attend` should still come out as "0". A second load should reuse the existing adapter and only notify it. Tapping a row should still update `choose_position` and the highlighted item. The face data request should still go to the same endpoint with the same parameters.